When a history sync with the server fails, for example because the token is rejected, the repository stays in a syncing state and does not show the locally stored history again. After a failed sync, the stored rows should reappear and syncing should be cleared, so the UI is not left stuck.

Right now syncHistory in HistoryRepository2 catches the exception, logs the message and stack trace, and returns false. Nothing in that catch block touches _state, so isSyncing probably stays true. Any lists cleared or replaced earlier in the sync probably stay that way too, instead of showing what is in the database. The cause is that recovery only happens on the success path.

In the catch block I reload local data through the existing loaders: loadHistory, loadReviews, loadTaskStatus, loadReadLogs and loadQuizLogs. Then I set isSyncing to false. I wrap the reloads in runCatching so a second failure cannot skip the flag reset or turn the false return into a thrown exception. Reusing the loaders keeps this consistent with how the state is filled normally. The test runs a sync with a wrong token after a good one. It should pin down three things: the call returns false, the one stored review is still in reviewList, and isSyncing is false.